Cosmic Punch hurts the caster's own tamed animals. Wolves, cats and other pets that belong to the player get hit, knocked back and drained during the punch window, the same as enemies. The punch should leave the player's own pets untouched, as other melee-area abilities are meant to, so that using it near them does not injure or kill them.

On every tick of the punch window, the loop in CosmicPunchAbility collects living entities within range. It skips any that fail the line-of-sight check, the player, allies according to m_7307_, and marker armor stands. Everything else takes melee damage plus getDamage, and a successful damage call brings knockback, healing, effects and sound. A pet whose owner is the player is not counted as an ally by that check, so it gets hit.

I'll add one more skip to the same condition: a TamableAnimal whose owner from m_269323_ is the player. I'm keeping it in the same condition as the other skips, the way the sibling abilities (Centurion Blitz, Relentless Assault, Warriors Fury, Spiral Skewer) are being changed, and not changing the ally check itself, because that would affect everything else that relies on it. Pets owned by someone else and wild tamables must still be hit. A test should check that the player's own wolf takes no damage or knockback from the punch and that a stranger's wolf still does.